The data-binding classes, including BottomSheetEditDiseasesBinding, fail to compile. They import a layout class named R$layout and use it in their inflate methods, and the build doesn't resolve that reference. They should point at the app's layout resources in the normal way so the project builds and inflation keeps working.

The deprecated inflate overload in BottomSheetEditDiseasesBinding calls ViewDataBinding.inflateInternal and passes R$layout.bottom_sheet_edit_diseases as the layout id. The class imports ir.aldefen.telranix.android.redesign.R$layout. It's unclear why that name is used, but Java source code reaches a nested class through a dot, so the import and the reference most likely don't resolve. The fix is to import the package's R class and refer to R.layout.bottom_sheet_edit_diseases. I prefer that over importing the nested layout class and keeping a bare layout name, because it matches how the rest of the code references resources.

The same import and the same reference appear in the other binding classes: FragmentInfoBinding, FragmentLoadDataBinding, FragmentGenderBinding, BottomSheetEditHatedFoodsBinding, BottomSheetChangeTortaTorDayBinding and more. Each one needs the same edit, and I should search the project for any remaining R$ uses. Nothing else in the method changes; the root, attachToRoot and component arguments pass through as before. The check is a clean compile, plus a test that inflating each binding returns a non-null root view.